Several lottery dialog classes assign a freshly created object or inflated view to a local variable only to return it on the next line. This adds noise and trips lint warnings. The factory and view-creation methods should return their values directly, with behavior unchanged.

In LotteryTreasureChestDialog, newInstance() builds the dialog into a local f and then returns f. onCreateView inflates R.layout.dialog_treasure_chest into a local view and then returns it. Neither variable is used in between, so each method is just a redundant assign-then-return. The same pattern appears in LotteryRedPacketDialog, LotteryRedPacketSuccessDialog and LotteryTreasureChestSuccessDialog. I will inline the return in all of them so the cleanup is consistent rather than piecemeal.

This is purely mechanical. The inflate call keeps the same layout, container and false attachToRoot argument. The constructor call is unchanged, and no arguments or setup run between creation and return, so nothing observable changes. I leave the newInstance(String fromType) overload in LotteryRedPacketSuccessDialog alone, since it probably sets arguments before returning. No new test is needed beyond confirming the dialogs still build and show their layouts as before.